A drama feed screen that is created before the short-drama SDK has finished starting never builds its content. Only the caller that passed a callback to the init call hears the result. A screen opened early should learn when the start completes and build its widget then.

Right now DJXHolder's doInitTask calls DJXSdk.start. In the completion lambda it logs the result and invokes the optional callback with the success flag, and msg only goes to the log. The result therefore reaches only whoever started the init. A feed that was created earlier, and found the SDK not ready, has no way to learn that the start has since finished. I plan to broadcast the outcome on the app's static RxBus under event code 10001, carrying isSuccess. I keep the callback invocation as it is. I choose the bus over a longer callback chain because the feed has no reference to the init call site, and RxBus is already the app-wide channel. I post the flag on failure as well, so a subscriber can decide whether to build anything.

The feed side still needs a subscription to 10001 that creates the widget. I need to check that it ignores false and does not build twice if the SDK was already ready when it was created. RxBus is static, so subscriptions from screens in earlier tests survive into later ones. The test base therefore has to empty the relay's subscribers before each test. A test should open the feed before the start completes and then confirm that the widget appears once the start succeeds.